In the touch handler that reports the X coordinate and function value, the same expression converting the touch position to a graph X is wrapped in a redundant float cast in two places. Clean it up so the code reads simply. The behaviour must not change.

The touch readout computes the graph X as event.getX() divided by xPoint plus left. It does this twice: once for the "X: " text and once as the argument to s2n.getNumber. Each time the result of getX() is cast to float. That cast does nothing, because getX() already returns a float, and it makes the expressions noisier than they need to be. I am dropping the cast in both places. Arithmetic and precision stay exactly the same, since xPoint is a float and left is probably a float too, so the division and the addition keep the same types.

I could go further and store the converted X in a local variable so it is computed once. That would tidy things more, but I am keeping this to the cast removal only, so there is no risk of shifting behaviour. The ERROR branch and the s2n.Number read stay as they are. No test needs to change. The text shown for a given touch should be identical before and after.